In the chat navigation screen's menu setup, the two menu items are held in variables named `i` and `j`. Those names say nothing about what the items are: one is a hidden new-note item and the other is reused as a profile button. Readers have to trace the calls to work this out. The local names should say what each item does, with no change in behaviour.

The menu setup in NavigationChatFragment takes a menu that other screens share. It finds action_newNote and hides it. It then finds action_sendNote, swaps its icon to personicon and attaches a click listener that builds a Bundle, which probably opens a profile. The comment above already explains this, but the variables `i` and `j` read like loop counters and hide the intent. This matters most for `j`: its resource id says "sendNote" while it actually acts as a profile button.

I am renaming `i` to newNoteItem and `j` to profileItem. I am naming the second one by its role here, not after its resource id, because the id is shared and misleading on this screen. Both are locals, so no other code refers to them and nothing else has to change. The listener's own `item` parameter is separate and stays as it is. Behaviour is unchanged, so no new test is needed beyond checking that the file still compiles and the menu looks the same.